The root interactor's event consumers, such as the one handling profile effects and appointment detail actions, implement and call opaque, unclearly named types like `ex.e_2` and `ty.i_2`. They should instead use the real RxJava `Consumer` interface and Kotlin's standard null-check intrinsics, so the code reads plainly and builds against the libraries everyone knows.

`InteractorScreenEventConsumer` dispatches on `branch`. Branch 0 casts the input to `ProfileFlow.ProfileEffect`, and every other branch casts it to `AppointmentAction`. Each branch first runs `ty.i_2.e(interactor, "this$0")` and then calls the router. The class implements `ex.e_2`. Those names are unclear, but their role is evident from use: the interface is the RxJava consumer contract, and `ty.i_2.e` is the parameter null check. I will point the class at `io.reactivex.functions.Consumer` and replace the check with `Intrinsics.checkNotNullParameter`. The branch logic and the router calls stay exactly as they are.

The sibling consumers (route, branch, text, error and confirmation) need the same treatment. In those, `ty.i_2.d` becomes `checkNotNullExpressionValue`, and the logging call moves to `Timber.Forest.e`. Any other use of these unclear types probably needs a look too. A test should confirm that each branch still routes to the same router method, and that passing a null interactor still fails fast with the "this$0" message.